On the email edit screen, pressing Back acts like Next. It hands the typed text back to the caller as the email, with result code 12, even when the field is empty. Back should only close the screen and leave the stored email unchanged. The phone edit screens behave the same way and need the same fix.

In MyEmailActivity, the Back and Next buttons share one View.OnClickListener. onClick always builds an Intent with "email" set to edit.getText().toString() in mBundle and returns it with code 12. So a user who opens the screen and backs out still sends a value to the caller, possibly an empty one, which then probably overwrites their email. I want to keep the shared listener and not split it into two, because the rest of the Next path stays as it is. The smallest fix is to check v.getId() against R.id.back at the top of onClick, call finish() and return before any result is set. With no result set, the caller should probably see a cancelled result. I still need to check that its onActivityResult ignores that rather than reading a missing bundle.

MyPhoneActivity (code 11) and ModifyPhoneActivity share the same listener pattern, so they get the same early return. The listener's Javadoc also needs updating so it no longer says Back returns code 12. Tests should pin down three things: pressing Back sets no result and finishes the activity, pressing Next still returns code 12 carrying the typed text, and Next with an empty field still returns code 12 with an empty "email".